The naming around the drawer's "Rate" action and the resume handling in the main menu activity is confusing. `RateLinkResolver.resolve` sounds like it returns a link, but it actually opens the store page. The pending-action handler also uses local names like `lmessage`, `lexportUri` and `limportUri`, whose "l" prefix means nothing to a reader. I'd like clearer names throughout, with exactly the same behaviour, so the code reads the way it acts.

Today `RateLinkResolver.resolve(activity, link)` calls `startActivity` with an `ACTION_VIEW` intent built from the parsed string resource that `link()` returns. So it does not resolve anything for the caller; it navigates. I'll rename it to `openStorePage`, keeping the signature, and update the `nav_rate` branch, which passes `{ R.string.store_uri_g }`. Any other caller of `resolve` in the project has to follow, so I need to search for them. The explicit import of `com.valsara.cardwallet.activity.RateLinkResolver` in this activity is probably redundant, because the object is likely reachable without it. The build will confirm that once I drop it. Renaming the object itself is tempting, but it is referenced elsewhere and the function name is the real source of confusion, so I'll leave the object name alone.

In the resume handler I'll rename the locals to `message`, `exportUri` and `importUri`. Before doing that, I need to check that the class has no property with those names, because a local would then shadow it quietly. The logic stays the same. Each pending field is copied and cleared before use. At most one action runs per resume, in this order: toast, then `exportBddU`, then `importBddU`. A test should pin that order and the clearing, and check that `nav_rate` still fires a VIEW intent for `store_uri_g`.